The undercover game code gets the current game mode (normal or white-board) and the stage-8 guess-word result through a helper whose name, uuuxi8_2, says nothing about its job. It also lives in an unrelated Compose text-input package. Every screen that checks the mode depends on it: the view model, the template, the switch-mode dialog, the vote-result bubbles and the gamer item view. I want these values read from the room-info type itself, under readable names. Behaviour must stay exactly the same. Anyone touching white-board logic should be able to see where the mode comes from.

Right now UnderCoverViewModel derives almost everything mode-related by calling uuuxi8_2.uuh16y on either the notified HelloRoomInfo or RoomLimitConfig.configData. That covers the title text from KtvGameResUtils.getTitleText, the whiteBoardHintVisible flag (stage not 0 and mode equal to 1), isSelfWhiteBoard, the value published to modeLiveData, and the comparison against UnderCoverModeFixer.lastResCode that decides whether another switch attempt is launched. It also covers the mode passed to showUndercoverGameResult and the undercoverMode in the action 71 report. For stage 8, the guess-word result handed to guessWordResult comes from a second method on the same object, uuhab1.

The names uuh16y and uuhab1 are unclear. The holder is imported from androidx.compose.foundation.text.input.internal, a package with nothing to do with this game. A reader cannot tell from a call site that "uuh16y(info) == 1" means "white-board mode". The dependency also ties game logic to an unrelated import. The values are properties of the room info, so the natural home is HelloRoomInfo in app.protocol.undercover. I'll give it two static-style accessors, mode and guessResult, with the same inputs and results as the current helpers.

I could add extension properties or a small local util in the undercover package instead. But the same lookup runs in many files, both in views and view models. Hanging it off HelloRoomInfo gives one discoverable place that every caller already imports or can import. Keeping the call shape as a function taking the info, rather than an instance member, also lets RoomLimitConfig.configData flow through unchanged. Today configData is passed to the same function as the notified info, so it is presumably the same type. I'll double-check that it matches the new signature.

The main edge case is that behaviour must not drift. Callers compare the returned mode with 1 for white board and fall back to mode 0 in the switch dialog. The value is stringified into the H5 URL's mode parameter, passed through ReportValueUtils.toReportMode in the template, and compared with lastResCode. So mode must return exactly the integer the old helper did, including whatever it yields when the field is absent. guessResult must return the same value the old helper produced for stage 8. The lastResCode comparison matters most. Any mismatch there would launch a switchModeSuspend on every notification.

Beyond this file, every other user of the helper needs the same swap. That includes UndercoverGamerReporter, UndercoverGameResultViewModel, UndercoverTemplate, VoteResultViewComponent, UnderCoverSwitchModeDialog (including its comment about preselection) and UndercoverGamerItemView. Each drops the uuuxi8_2 import and adds the HelloRoomInfo import where it isn't already present. In this view model, isSelfWhiteBoard already takes a HelloRoomInfo parameter, so the type is probably imported already. The template and vote-result component probably are too, but I need to check each before dropping the old import. Once nothing references uuuxi8_2 for these calls, I need to check whether it has other users before deciding its fate.

A test should pin down that mode returns 0 and 1 for room infos carrying those modes, matching the old helper. Then whiteBoardHintVisible should be true only when the stage is non-zero and the mode is 1, and isSelfWhiteBoard should need both mode 1 and my own uid at role 2. It should also check that a notification whose mode already equals lastResCode launches no switch, and that stage 8 forwards the same guess result as before.